The beneficiary identifier in TISS attachment messages (complementary requests and OPME requests) arrives as raw bytes. Today it is turned into text on the way in and back into bytes on the way out using whatever default charset the JVM runs with. On a server with a different locale, or with UTF-8 as default, bytes outside plain ASCII can come back altered or changed in length, so the identifier returned in the response no longer matches what the provider sent. Every byte of the identifier must come back exactly as received, on any server configuration.

In this builder the identifier from `dadosBeneficiario.getIdentificadorBeneficiario()` becomes a String with `new String(byte[])` in two places: the complementary-request path and the OPME path, where it goes into `setidentificadorBeneficiario`. When the response is built, `getBytes()` turns it back into bytes for `ctBeneficiarioDados.setIdentificadorBeneficiario`. Both calls use the platform default charset, and the comment there says it "mirrors" the request side. That matching only holds when the default charset maps every byte one to one. Under UTF-8, a byte sequence that is not valid UTF-8 decodes to replacement characters, and encoding those again gives different bytes, often more of them. So the result depends on how the host is set up.

I could keep the default charset and depend on deployment settings, or pick UTF-8. UTF-8 has the same problem with arbitrary bytes, though. ISO-8859-1 maps each byte 0x00–0xFF to exactly one char and back again. That makes the trip without loss whatever the bytes contain, and it does not depend on the JVM. I will name the charset explicitly on both sides through `StandardCharsets.ISO_8859_1` and rewrite the comment so it describes the one-byte-per-char mapping. The null branch still stores "", and an empty string is still never converted back, so those edge cases keep behaving as before.

The same pattern appears in the sibling `AttachInvoiceGroupImpl` classes, and both directions have to change together in each of them. If only one side changes, the values stop matching. Each one, including the radio-attachment path, still needs a look. A test should send an identifier containing bytes above 0x7F, including sequences that are not valid UTF-8, through the request mapping and the response mapping. It should check that the array that comes out equals the input byte for byte and has the same length, and that this holds with a non-Latin default charset too.